The staking fragments choose their toolbar title through an opaque numeric selector. StakedDetailsFragment uses ConfigHandler(27), and StakingFragment uses ConfigHandler(0). Reading the code does not tell you which state field feeds the title. The title binding should name the state's titleProvider directly, so it is readable and type-checked.

Right now StakedDetailsFragment calls collectAndBind(ConfigHandler(27), ActionHandler(this, 1)). The comment says kind 27 picks the title, and ActionHandler's text action sets it as the filter text and refreshes the activity toolbar. StakingFragment does the same thing with ConfigHandler(0) and StakingEventRouter. In both places the magic integer hides the fact that the selector just reads titleProvider from the state. It also means the compiler can't tell if the kind matches the state type.

I'll pass a typed lambda instead, { state: StakedState -> state.titleProvider }. The explicit parameter type helps inference. That lets me drop the ConfigHandler import here and the TaggedHolder import in StakingFragment. collectAndBind probably needs an overload or signature change that takes a selector function, and other callers still need a check. ActionHandler(this, 1) stays as it is. A test should confirm the toolbar title still reflects titleProvider, including after restore when savedInstanceState is non-null.